Two helper classes, the doctor click listener and the typing-hide runnable, reach PatientChatActionBar's doctor-home and typing-indicator logic through oddly named accessor calls (access$4200, access$4300). These should be ordinary, readable calls so the code compiles cleanly and stays maintainable, with no change in behaviour.

PatientChatActionBar keeps openDoctorHome and setTypingVisible private. openDoctorHome builds a tracking map with ev_ct "followup" and logkey "im". setTypingVisible shows typingView and hides titleView, or the reverse, so the two never appear together. PatientDoctorClickListener returns early when the doctorId is empty and otherwise goes through PatientChatActionBar.access$4200. PatientChatHideRunnable calls access$4300 with false. It is unclear where these numbered accessors come from. They hide which method is meant, and I can't rely on them resolving. Callers should name the real method.

I'll drop the private modifier from both methods and make them package-private, rather than public, to keep the scope small. The listener and runnable are probably in the same package, which I still need to confirm. Adding named public wrappers would only grow the API, so I'm not doing that. The method bodies stay the same. A test should check three things: an empty doctorId does nothing, a real id triggers openDoctorHome, and running the hide runnable leaves the typing view gone and the title visible.